Every binding class creates a DataBinderMapperImpl in its static inflate and bind methods, assigns it to a local that nothing reads, and imports the class only for that. This is dead code and ties each binding to a generated class for no purpose. It should go from every binding class.

Right now, in SelectedSearchFiltersBinding, both inflate and bind build a new DataBinderMapperImpl into a local called mapper. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.adapter_item_selected_search_filters, and mapper is never passed along or read. Its only effects are an allocation on every call and a compile-time link to androidx.databinding.DataBinderMapperImpl. CommunityItemBinding, GlobalSearchBinding, PasswordBinding and the other binding classes have the same two lines.

I'm dropping the local and its import rather than trying to make use of the mapper. ViewDataBinding already does the layout lookup on its own, so behaviour stays the same: the cast and the layout ids don't change. Any other uses of DataBinderMapperImpl elsewhere in the project still need a check. A test should inflate and bind each layout and assert that it returns the expected binding type.